The attachment-user composable wrapper computes its Compose changed flags through an unclearly named helper, `r3_2.b`, from an unrelated measurement package. The flag update should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the dependency is correct and readable.

Right now `AttachmentUserComposable.invoke` casts the first argument to `Composer` and ignores the incoming Integer beyond a `getClass()` call. It then passes the constant 1 to `r3_2.b` and hands the result on as `changedFlags`. That helper is imported from `com.google.android.gms.measurement.internal`, a package that has nothing to do with recomposition. Its name is unclear, and it hides that this is the Compose changed-flag update. I am replacing the import and the call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The argument stays the constant 1, so the value passed does not change.

The comment that names `r3_2.b` also needs updating. The same swap is needed in the sibling wrappers: `AttachmentComposable`, `ActionComposable`, the notification and bracelet lambdas, and `IndexedContent`. Each keeps its own constant or `| 1` argument. A test should check that invoking this wrapper passes `updateChangedFlags(1)` to the target composable, whatever Integer is supplied.